The delegate interface for showing growth record details is spelled DisplayGrowthRecordDetailDeleagate. The misspelling spreads into every import, field and constructor that uses it, which makes it hard to search for and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

Today the interface in the delegate package is named DisplayGrowthRecordDetailDeleagate. Its one method, onDisplayDetail(View, GrowthRecord), takes the tapped view and its record. GrowthRecordViewHolder keeps the delegate in a field that its constructor sets. GrowthRecordsAdapter holds a single instance and hands it to every holder. MaxenStudentGrowthRecordActivity passes an anonymous implementation when it first builds the adapter. The bad spelling appears in each of these places, so a plain rename of the type is the whole fix. A deprecated alias or a bridging subinterface would only keep the typo alive in the codebase, and nothing outside the app should depend on it.

Renaming the interface means renaming its file too, and updating the import and type references in the view holder, the adapter and the activity. Other references probably exist elsewhere, so I still need a project-wide search for "Deleagate", including XML and ProGuard rules. A compile check is the real test here. Beyond that, a quick test can confirm that tapping a record still reaches onDisplayDetail with the right view and record.